In ServiceFactory.getService, the local that holds the API service instance is called strScheduler, which says nothing about what it holds and reads oddly beside imageScheduler. Give it a name that plainly marks it as the API scheduler, with no change in what the method returns.

getService declares two locals: one typed RequestManager, named strScheduler, and one typed DefaultImageService, named imageScheduler. For ServiceType.API_SERVICE it fills the first from the apiService field. For IMAGE_SERVICE it works with the image service instead. At the end it returns the first local if that is non-null, otherwise the second. The name strScheduler is unclear and breaks the pairing with imageScheduler, so I am renaming it to apiScheduler to match the API_SERVICE branch that sets it.

The rename is purely local. I update the declaration, the assignment from apiService and the null check and return at the end. Control flow stays the same, and so does the null result for a null or other service type. Because the variable does not escape the method, nothing outside needs updating. Existing tests of getService should keep passing unchanged. If any exist, they only need to confirm that each service type still yields the same instance.